In the Robolectric test environment, asking the media metadata retriever for a frame of a video clip returns nothing unless a test has registered a bitmap by hand. As a result, code that pulls a frame out of an MP4 (for thumbnails, previews or frame checks) cannot be tested against real clip files. The retriever should return the actual decoded frame of a real MP4 at the requested time, or the first frame when the time is negative. Any frame a test registers should still take precedence, and clips that cannot be decoded should give no frame rather than crash the test.

Today `FileRetriever` shadows only the two `setDataSource` overloads. It builds a `File` from the path or from the URI's path, passes it to `describeToRetriever` along with a `DataSource`, then defers to Robolectric's shadow. It does not override `getFrameAtTime`, so probably it falls through to `ShadowMediaMetadataRetriever`, which only knows frames a test has registered. That is why real clips give null. To decode anything later, the retriever has to remember which file it was given. I'll keep the `File` in a field, set it in both overloads, and pass that same instance to `describeToRetriever`. In the URI overload the field is set only when `uri.getPath()` is non-null, which mirrors the existing guard.

For `getFrameAtTime(long, int)` I first call super. If a registered bitmap exists, I return it unchanged, so tests that stub frames keep working. I also return super's result when no file is known or the name doesn't end in ".mp4" (checked case-insensitively with `Locale.ROOT`). Otherwise I decode with jcodec: open a readable channel, create a `FrameGrab`, and seek sloppily to the time in seconds. The seek uses `Math.max(0, timeUs)`, so negative times mean the first frame, which matches the Android convention. Then I grab the native picture. I use jcodec rather than something Android-side because under Robolectric there is no real decoder. jcodec is pure Java, and I assume the project already depends on it, which still needs a check in the build file.

I convert the picture to RGB with `ColorUtil`. jcodec stores samples offset by -128, so each byte gets +128 before I pack it into opaque ARGB and build an `ARGB_8888` bitmap. A null frame returns null. Any exception also returns null, so a corrupt or unsupported clip behaves like "no frame" instead of failing the test. The `option` argument is ignored apart from being passed to super; the sloppy seek lands on a nearby keyframe. A test should check that a real MP4 yields a bitmap with the clip's dimensions and plausible colours, that a registered frame still wins, and that a non-MP4 file gives null.